Components can only be themed by handing them an Android Context, so a component can't pick up a space's or network's own colors. A checkbox inside a network should show that network's primary color, while components with no space or network keep the app's look.

Right now BaseComponentModel has a mutable `themeContext: Context?`, and BaseComponent.getThemeContext() returns it, falling back to rootView.context. That only lets a caller swap in another Android theme. It can't carry a space or network whose theme data, such as primaryColor, should color the view. So I'm turning the model's themeContext into a read-only `Any?` backed by a private field. It gets set through a fluent `setThemeContext(...)` that returns M, matching how BaseComponent already returns `this as C` so calls chain. Keeping it `Any?` means one slot can hold either a space or a network without tying the base model to either type. Null still means the app's own theme.

Since the model no longer holds a Context, getThemeContext() in BaseComponent must simply return rootView.context. Every caller that assigned a Context to themeContext probably needs updating, and that still needs a look. Each component then casts the source itself. CheckBoxComponent, for example, tints the box only when the source is a Network whose primaryColor parses, and otherwise leaves the default. A test should pin down that setThemeContext returns the same model, that null leaves the view's default styling alone, and that an unparsable color or a non-Network source changes nothing.